If the user leaves the splash screen while the user-info request is still in flight, the reply can still arrive and open the next screen from an activity that is already closed. Leaving the splash should mean nothing further happens: no screen opens after it is gone.

Right now fetchUserInfo builds the getToken call through ApiClient and enqueues it right away without keeping any reference to it. onDestroy already cancels the Timer so a pending tick can't fire after the screen closes. The network call gets no such treatment. When onResponse comes back after destroy, it goes ahead and acts on the reply, which probably includes starting the next activity from a dead screen. Checking isFinishing or isDestroyed inside the callback would also work, but then every callback branch needs that guard. It is cleaner to hold the Call in a field and cancel it in onDestroy. Retrofit then sends the callback to onFailure, so that path needs a look so it doesn't put up the no-internet layout on a closed screen.

The field stays null until a fetch begins. That makes a null check necessary. Calling cancel on a call that has already completed does nothing, so destroying after a finished fetch is fine.

The test should hold the mock server's reply until the call is running, then pause, stop and destroy the activity. After things settle, it should assert that no activity was started.